The shared Pojo record holds only product-unit details and a city name. The app now needs to list areas by pincode and hub, and to show a user's recent product searches that can be tapped again. Pojo should be able to carry these too.

Today Pojo carries a unit's measure, price, mrp, stock, offer price and name, plus city_name, with a getter for each and six further methods besides. Nothing else can ride on it. The new search screen reads recent searches from the "recentsearch" preference and needs a list item it can hand to SearchListAdapter. An area list will probably also need the pincode and hub name from the server reply. Rather than adding another small bo class, I'll extend Pojo, since it is already the general-purpose row for simple lists. That means adding pincode, hub_name and search_name with getters.

The server-backed fields are probably filled by JSON parsing, so getters should be enough for them. The earlier fields have six further methods besides their getters. Search entries are built locally from preferences, though, so search_name needs a setter. I'll update the class comment too. A test should check that a Pojo built with setSearch_name returns the same word from getSearch_name, and that the other new fields stay null unless something fills them.